QaDataModel no longer fits the shared base model API that the other ripper models in this module now use. The lifecycle helper it relies on and its setValue calls are out of step with that API. It should follow the same pattern so it builds, and so Q&A results still reach the page safely through lifecycle changes.

Right now QaDataModel builds its Q&A observable and observes it on the Android main thread. It then composes it through lifecycleHelper.avoidStateLoss() before subscribing. The static handleData and handleError helpers both push the incoming object into the model through setValue. The sibling models (TravelPoiBeeHiveModel, PoiDetailLineupModel) are moving to host.avoidStateLoss() and already call setData, and the new SpotDescModel also uses this.host. So the block reference and the data setter seem to be standardising on host and setData. I'll switch QaDataModel to the same names rather than keep a local alias.

QaDataModel extends RipperModel<Object>, so setData(obj) needs no cast, unlike the typed siblings. The behaviour should otherwise stay the same. Results still arrive on the main thread, and avoidStateLoss is still applied before subscribe. handleError still forwards whatever object it receives. A test should check that a success delivers the response to the model's data via setData. It should also check that the avoidStateLoss transformer from host is composed into the chain.